The class behind the speed bar that appears when the reader is tapped during automatic page flipping has a name that suggests book snapshots. The class for an alert placed in a book is named like a handler, though it is just the alert posted over the event bus. Both names mislead readers of the code. They should say what these things are, with no change in behaviour.

The reader activity keeps a final `bookSnapFragment` field typed as `BookSnapFragment`. That class is a `SpeedBarFragment` that sets the seconds-per-page for auto flipping, so I am renaming the class to `AutoFlipSpeedFragment`. I am leaving the field name alone for now because other code probably refers to it. `AlertElementHandler` holds only a `Uri` and an `enabled` flag. It is posted on the event bus and picked up by the `@Subscribe` method `readerAlert`, so `AlertElement` is the more accurate name. The `onReaderAlert` hook and `readerAlert` both need their parameter types updated.

This is a pure rename, and the event bus adds a risk. Delivery is matched on the event's class, so every place that posts the alert has to create the renamed type. That includes `PageView` and `ReaderMediaElement`, where the `alertHandler` field keeps its name. If any poster or subscriber still used the old type, the compiler would reject it once the old class is gone. Subclasses that override `onReaderAlert` also need their signatures changed, or they will no longer compile. A test should post an alert element and check that `readerAlert` runs and applies its existing checks on `binding.getCurrentItem()` unchanged. It should also check that tapping during auto flip still shows the speed bar.